When I rename a device from its more-settings screen, the cloud gets the new name and that screen shows it. The device list that is still open behind it keeps showing the old name, and the stored record is probably stale too. The list should show the new name without being reopened. I would also like a test confirming that the more-settings "hide when offline" switch reaches the cloud.

Today `modifyNameAndMode` in `DeviceMorePresenter` sends the rename with mask 0x6. Its `onSuccess` only fetches the activity and does nothing else. Nothing tells the rest of the app about the change. `DeviceManagerPresenter` has no subscriber for `DeviceInfoChangedEvent`, so the open list never hears of it. `keepDeviceInfo` in `SmartHomeSocketManager` only handles the editor's form of 1037: the device in the type field, the channel in the status field and the name in device name. I could have the presenter write the store and post an event itself. Instead, on success I build a 1037 notification from the request in its device-id, sub-id and name form and dispatch it through the socket manager. That way a local rename takes the same path as a pushed one: the store is updated first, then the event goes out.

To support that, `keepDeviceInfo` has to read both forms. A non-zero device type selects the editor's form. A sub id of 0 still means all channels. A zero device or an empty name is skipped. The manager activity's rows patch from only one form, so after handling the event it reloads the list from the store. The manager presenter forwards the event as DEVICE_INFO_CHANGED.

The test opens the list first and checks that it shows "Hall switch". It then renames the device on the more-settings screen. After the cloud has the new name, it waits for the laid-out list to show "Hall light". A separate test clicks `hide_switch` and waits for the cloud's `hideOffline` for device 5 to become 1.